Pressing Back on the splash screen and answering Yes to "Do you want to Exit?" should leave the app. Today, if loading finishes afterwards, the game screen still opens. Once the user has chosen to exit, the loading should not navigate anywhere.

Splash runs its loading off the UI thread in thread1. After the Images constructor returns, it checks progressStatus == 100 and, if so, starts MainActivity and finishes from that worker thread. Nothing in that check looks at the exit dialog. So a user who answers Yes while loading is still underway sees the splash finish, and then the worker reaches 100 and opens the game anyway. The splash already tracks the Yes answer in isClosed, so the fix is to also require !isClosed before navigating, and to update the Javadoc to match. I prefer this to trying to interrupt the loading thread. It is the smallest change, and it leaves loading to run to the end harmlessly.

Answering No must only close the dialog without finishing. isClosed is written on the UI thread and read on the worker, so I should probably check that it is volatile. A test should hold the loader near its end, answer No and then Yes, let progress reach 100, and assert that no activity was started.